The data-binding classes in the dub module call the shared binding helpers through single-letter names such as ViewDataBinding.a and DataBindingUtil.a(). These do not match the public data-binding API they stand for. That makes the generated bindings hard to read and likely to break against the real library. The calls should use the library's proper method names throughout.

In ModuleDubViewTeachVideoControlBinding, the deprecated bind(View, Object) passes the component, root and layout id to ViewDataBinding.a. The default-component overload passes DataBindingUtil.a() into bind. Those letters are unclear, and they don't line up with the androidx.databinding methods the class is supposed to rely on. A correct call needs ViewDataBinding.bind(component, root, layoutId) and DataBindingUtil.getDefaultComponent(). I'm renaming the call sites to those real names instead of adding local wrappers. Wrappers would keep the unclear names alive and spread the mismatch further.

This can't be done in this file alone. The sibling bindings in the module have the same calls and need the same rename. The Impl classes also override or call the base hooks under letter names, which probably become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Once those are real overrides, setVariable likely has to be implemented as well. The mapper probably also needs getLayoutId so that tag lookup resolves.

The PatchProxy early-return path stays as it is. A test should compile against the real library and check that bind on an inflated module_dub_view_teach_video_control root returns this binding type.